In the chapter catalogue list, unselected chapter titles can appear invisible or faded incorrectly. The default text color has no alpha, so it renders fully transparent. Recycled rows can also keep the dimmed look when dimming is off. Titles should always be readable, with dimming applied only when requested.

The adapter initialises textColor to 0x222222. As an Android color int that has a zero alpha byte, so anything drawn with that default is fully transparent. Any title drawn before a caller supplies a real color is invisible. I'll make the default opaque by writing it as 0xFF222222 and calling toInt(), since the literal overflows Int in Kotlin and is a Long otherwise.

The second problem is in onBindViewHolder. In the unselected branch, alpha is set to 0.65 only when dimUnselected is true. Nothing resets it otherwise. The selected branch sets alpha to 1, so a recycled view that was dimmed keeps 0.65 after dimUnselected is turned off. The fix is to assign alpha on every path: 0.65 when dimming, 1 otherwise. A test should bind an unselected row with dimming on, then rebind it with dimming off, and check the alpha is back to 1. It should also check that the default color has full alpha.